Several identifiers in the tea article screens are misspelled. The article model uses "summury", the list row holder has a field called "abstrace", and the share sheet reads its image extra under the key "iamgeurl". There are smaller slips too, such as "laodTeaCategoryInfo", "listent" and "wechatSharePersoner". Each typo is harmless alone, but the share key spelling is a trap. Anyone who passes the image URL under the obvious spelling silently gets null. I want these names spelled correctly and consistently across the article list, the detail screen, the share sheet and the news screen, with no change in behaviour.

The article list adapter in TeaCultureActivity fills each row from TeaArticle. It reads the summary through getSummury and writes it into a holder field named abstrace, which is bound to R.id.itemabstract. When the summary is 75 characters or longer, it is cut to 75 and "...[详情]" is appended. Two spans then colour ranges 0–78 and 78–82. The two JSON parsing paths fill the model with setSummury from the "summary" key. Nothing here is broken at runtime. The misspellings only make the code harder to search and read, and they invite new callers to copy the wrong spelling.

The share sheet is where a misspelling does carry meaning. Activity_Share_friends reads the image URL with bundle.getString("iamgeurl"), and a comment warns callers to match that spelling. TeaCultureDetailActivity puts the extra under the same key. Because the key is a string, the compiler cannot catch a mismatch. I will rename it to "imageurl" on both sides at once, and drop the warning comment because it no longer applies. Other places that start this activity probably exist. I still need to search the project for "iamgeurl" so that no caller keeps the old key, since a leftover would quietly give a null image URL.

For the model, I will rename the field and its accessors to summary, getSummary and setSummary. Every caller has to change with them, or the build fails. That covers the adapter and both parsing loops in TeaCultureActivity, and any other users of TeaArticle that a project-wide search turns up. The JSON key "summary" is already spelled correctly and stays as it is. I will rename the holder field to summary as well. The layout id R.id.itemabstract stays as it is, because renaming it would mean touching the XML and it is not misspelled. The private names laodTeaCategoryInfo, listent and wechatSharePersoner are only referenced inside their own classes, so those renames are local. I still need to check that listent is wired to the grid by name and update that reference too.

I am not changing any logic. The 75-character cut, the 78 and 82 span offsets, the image visibility handling and the date substring all stay exactly as they are. Only names move. This keeps the change easy to review and limits the risk to missed references, which the compiler catches for Java symbols but not for bundle keys.

A test should build a TeaArticle, call setSummary and check that getSummary returns the same value. More importantly, it should start Activity_Share_friends with an extra under "imageurl" and assert that the image URL is read as non-null. A short and a long summary should still render, with the truncated text ending in "...[详情]".